The static flag that records whether game sound is enabled is called `paused`, which reads as the opposite of what it means. When it is true, sound is on. This misleads anyone reading the menu, battle or test code. The flag should be named for what it actually means, and every reader, including the tests, should follow the new name.

Today `GameCanvas.paused` is set to true when the player picks option 11 (sound on) and to false when they pick option 10. BattleScreen only plays its end-of-round and win/lose sounds when the flag is true. So the flag plainly means "sound is enabled", and the name `paused` suggests gameplay is halted. I'm renaming it to `soundOn` rather than inverting its meaning, because inverting would mean flipping every assignment and condition, which risks changing behaviour. A pure rename keeps all the logic identical. The same cleanup renames `playEffect` to `playSound` and gives several GameCanvas fields and command cases clearer names.

Every writer and reader has to move together. That covers MainScreen's two option handlers, BattleScreen's menu and sound switch, and the tests. In SoundTest, after holding FIRE until sound 4 plays, the test should assert `soundOn` is true. After toggling off, it should assert `soundOn` is false and that nothing is playing. FightTest's "sound on" assertion changes the same way.